Copying a theme's music from raw resources to a file in AudioCopyThread leaves the input and output streams open. They are never closed, even after a successful copy. This leaks file handles every time music is copied. The copy should always close both streams, whether it succeeds or fails.

Right now AudioCopyThread opens an InputStream from openRawResource for theme.getMusicResId() and a FileOutputStream to the target file. It copies in 1024-byte chunks until read returns zero or less, and then goes straight on to build the MediaPlayer. Neither stream is ever closed. That leaks a descriptor on every copy, and the output file is still open when MediaPlayer.setDataSource reads it.

I'll wrap both streams in a try-with-resources block. It closes them in reverse order, and it does so on normal exit or when read or write throws. That beats adding close calls by hand or a finally block, which would need null checks and nested handling. The copy loop itself stays as it is, including its stop condition of zero or less. The player setup comes after the block, so the file is closed before it is handed over. Exception handling around this section may need a look. A test should check that the copied file has the full resource contents and can be prepared.